The end-game and card-animation tween listeners use misleading field names: an EndGamePush is called `image`, a CardBackActor is called `seat`, a CardWidget is called `screen`, and indexes are bare `i`. Rename them so that each name says what the field holds, and keep behaviour unchanged.

FirstEndGameStepListener stores the table and an EndGamePush, and on the tween event it calls showEndGameStep with step 0. The push is stored in a field named `image`, which suggests a texture or picture. A reader has to check the type to learn that it is the end-game message. The same problem runs through the sibling listeners. NextEndGameStepListener has `i` and `image`. RemoveCardBackListener and SecondCardMoveListener call a CardBackActor `seat`. ReloadTextureListener calls its CardWidget `screen`. So I rename them all together rather than leave this file out of step with the rest.

Here I rename both the field and the constructor parameter to `push` and pass it through to showEndGameStep unchanged. In the siblings I use `step`, `cardBack`, `card`, `slot` and `widget`, and I update their comments. The fields are package-private, so I still need to search the package for any outside reads of the old field names. Constructor call sites are positional and are not affected. Behaviour does not change, so a test only needs to confirm that the end-game sequence still starts at step 0 with the same push.